The JavaFX component classes are full of hard-coded glyph image paths such as "img/glyphicons_207_remove_2.png", and the same icon path is repeated in several places. The code also carries old Java idioms that cause compiler noise: raw ListView, ChoiceBox and ComboBox instantiations, Node[] arrays built by hand just to pass to addAll, and unnecessary casts. I want the icons referred to by meaningful names from one place, so that an icon can be changed in a single spot. I also want these classes to compile cleanly without raw-type warnings and clutter. Visible behaviour must not change.

In the annotation panel, the delete button is built from the literal path "img/glyphicons_207_remove_2.png". The same path also shows up in InfoViewerGUI for the clear-stack button and in WordListGUI for the delete-item button. Each new use copies the string, so swapping or moving an icon means hunting through the components. GlyphButton is the natural owner of these names, so I'll refer to the icon by a constant there, DELETE, which keeps the call sites readable. Other places need similar names, such as SEARCH, EXPORT, PRINT, FOCUS and MINUS, and those go into GlyphButton alongside DELETE. The other components are being swept the same way. The size-taking constructor stays as it is for callers that pass a size.

The rest is warning cleanup in the same constructor. The annotation list is built with `new ListView()` and the mode choice with `new ChoiceBox()`. Both are raw types that draw unchecked warnings, and the diamond lets the declared field types drive inference. The `addAll(new Node[]{...})` calls can use the varargs overload directly, so wrapping the children in arrays is noise. With that gone, the `javafx.scene.Node` import is no longer used and can be dropped. The ChoiceBox items can likewise be passed as plain strings instead of a String[].

None of this should change runtime behaviour. The children are added in the same order, the delete button still starts disabled, and the choice box still selects its first entry. So the main check is visual and compile-level. The project should build without the raw-type warnings in this file. DELETE must resolve to an image that loads, because a wrong path silently gives a blank button. A simple test that constructs GlyphButton with each constant and asserts the graphic loads would pin that down.